The start-up test currently stops at the language screen. It confirms that a first launch moves from the splash screen to the language picker, and nothing after that. The rest of a first run is never exercised: confirming the language, going through the feature slider, and arriving at the main screen with home showing. A break anywhere along that path would go unnoticed. The test should walk the whole first launch through to the main screen's home destination, so that the full onboarding journey is covered end to end.

Today `firstLaunchGoesFromTheSplashToTheLanguageScreen` builds `OnboardingActivity` while online. It idles until the nav host reaches `walkThrough_3Fragment` and asserts that the primary fragment is a `LanguageFragment`. I want to carry on from there in the same test and rename it to match. First I click `nextBtn` and expect `onboarding_main`. The slider's `btnNext` pages through the feature screens and at some point starts an activity. I don't want to hard-code the page count, so I click up to six times, idling half a second after each click. I stop once `nextStartedActivity` is non-null. Then I assert that the started intent targets `MainActivity`. If six clicks aren't enough, the assertion fails, and that is an honest signal.

Next I build `MainActivity` from that intent, idle for two seconds, and check that `navHostFragment` sits on `homeFragment` with a `HomeFragment` as its primary child. Getting there needs support work elsewhere. Main-screen code probably uses WorkManager, which on a device starts through androidx.startup. So `online()` should initialise the test WorkManager with a synchronous executor. Fragments extending `BaseFragment` need Hilt's view-model factory as their default, so that their view models come from the app component. `SingletonComponentImpl` has to satisfy `FragmentGetContextFix`'s entry point with an empty set, which leaves the fix on.

The storage-permission dialog is shown from `MainActivity`. I'll switch it to `showNow`. That way it is added synchronously, and the `isAdded` guard sees it straight away rather than racing a pending transaction. The test should pin down the destination id at each step and the fragment type on the language and home screens, plus the class name of the launched activity, not just that some activity started.